The brightness check logs through calls like com.a.b.e.a, and nobody reading the class can tell what that is. The rest of the app is moving to the logging library's readable public API, with Logger, Hawk, MultiDex and CleverTapAPI replacing short, unclear names. This class should log through that same public Logger API so it stays consistent with the rest of the codebase and builds against the renamed library. The brightness check itself must not change: the same messages at the same points, and the same brightness and mode handling.

Today BrightnessCheck logs its progress through com.a.b.e.a at several points. It logs the saved brightness mode before switching automatic mode to manual, the initial brightness read from Settings.System, each CountDownTimer tick as millisUntilFinished / 500, and every setBrightness call with the API 23 branch and the canWrite branch. It logs "setBrightness: M" again inside setBrightnessMode, and the exception text when reading the brightness mode fails. None of these calls does any work for the check. They are diagnostics only, but what their target is cannot be told from the name.

Other parts of the project are being moved to the library's proper names at the same time. AlrelioApp now initialises Logger.init("FIXORA") with LogLevel.NONE and logs its startup message through Logger.d, where it used e.a before. SplashActivity's e.b calls become Logger.e, and SelectLocationFragment's e.c calls become Logger.i. So the single-letter methods line up with log levels, and e.a matches Logger.d. Once that library is referred to by its real package, com.a.b.e probably stops resolving, and this class has to follow or the build breaks.

I'll make each call a fully qualified com.orhanobut.logger.Logger.d with the exact same message string. I won't add an import and use a short name. The surrounding project already uses the fully qualified form in places like SplashActivity and SelectLocationFragment, and it keeps the edit to the call sites only. I'll also resist using this moment to change levels, reword messages, or drop the noisy per-tick log. That would mix a behaviour question into what should be a straight rename, and debug level is what e.a corresponds to elsewhere.

One call needs a second look: the catch block in getBrightnessMode passes two arguments, "tag" and e.toString(). With Logger.d the first argument is the message and the rest are format arguments, so "tag" becomes the printed text and the exception string may not appear unless it is formatted in. I'm keeping the call as it is so the rename stays mechanical, but it's worth a follow-up. Since initLogger sets the level to NONE, none of these messages prints anyway, so nothing changes at runtime. The brightness logic is untouched: the mode save and restore, the SDK_INT >= M and canWrite checks, and the tick that sets targetBrightness to 0 when millisUntilFinished / 500 equals 9.

What a test should pin down is that the check still behaves the same. It should save the brightness mode and switch automatic to manual, and onFinish should write the saved mode back. Brightness should be written only when Settings.System.canWrite allows it on API 23 and above, and the first countdown step should drop the level to 0. The main verification beyond that is that the project compiles with no remaining references to com.a.b.e here. Other classes that still use it will need a look.